The roster screens (staff, coach, student-athlete tabs and departments) still talk to the list adapter, the tab view controller, the shared roster view model and the feature API entry point through Java-style getter and setter calls. Those collaborators are moving to Kotlin and now expose plain properties, so the old calls no longer match their API and the fragments need updating to keep the module building. The screens must behave exactly as before: same delegates attached and detached, same listener ownership checks, same intents and request codes. Only the access style changes.

Right now the staff tab fragment wires itself up with setter calls. It hands the adapter its item configuration handler through setItemViewCreationDelegate and registers itself on the controller with setListViewDelegate(this). It clears that delegate with setListViewDelegate(null) in onDestroyView. It claims the view model through setContactInfoResponseListener in onPageActive. In onOptionsTitleChanged it compares getContactInfoResponseListener() against itself by identity. Every place that opens SMS, email, filter or search goes through ZenteZoFeatureApi.getApi(). These are the classes whose shape is changing, so each call site has to move to property syntax.

The cause is not in this fragment. The adapter, RosterTabViewController, RosterViewModel and ZenteZoFeatureApi now declare these as Kotlin properties: itemViewCreationDelegate, listViewDelegate, contactInfoResponseListener and api. Kotlin callers refer to such members by property name, so the getter and setter calls stop lining up with what those classes now offer. I could keep explicit setter functions on those classes so the callers stay as they are. That would leave two ways to do the same thing, and it would fight the point of the conversion. Switching the callers to plain property access and assignment is the smaller and more consistent move. I keep the semantics intact. The delegate is still assigned inside the adapter's apply block before the controller takes the adapter. The identity comparison with === stays, so only the tab that owns the listener calls onRefresh. The null assignment in onDestroyView still detaches the fragment, so a controller that outlives the view no longer calls back into it. The explicit cast in onPageActive stays as it is.

Some call sites keep method form. getView() and isLoaded() on the staff controller stay untouched here, and the filter call keeps its request code. SMS keeps 6 and email keeps 5. Filter still uses request code 0, so it still falls into the else branch of onActivityResult. The feature codes 7 for the staff tab, 8 in departments and 9 and 2 for the compose params also stay the same. The departments fragment already reads contentViewController.view, so that controller probably exposes view as a property too. I should check whether getView() still compiles from Kotlin in the staff and student-athlete tabs, or whether it wants the same treatment.

The same edit has to land in the sibling screens: the coach tab, the student-athlete tab and DepartmentsFragment. In the student-athlete tab, the profile data constructor now takes two more trailing arguments, and I pass null for both. That constructor probably lost implicit defaults when it moved to Kotlin. I need to confirm that null is what the old overload effectively supplied. Other modules that call these APIs probably need the same sweep.

For verification, compilation is the main gate. Beyond that, a test should cover three things. Claiming a tab in onPageActive makes it the contactInfoResponseListener. A sport change refreshes only that tab, while other tabs clear their lists. After onDestroyView the controller's listViewDelegate is null. It should also check that the compose and filter intents still go out with the same request codes.